The ID card screens are built through a `FACTORY` object on each fragment (`IdCardScannerFragment.FACTORY.newInstance()`, `IdCardManagerFragment.FACTORY.newInstance()`). This indirection is awkward and out of step with how fragments are usually created. Callers should get these fragments through plain static-style creation calls on the fragment classes, with the same screens shown as today.

In `IDCardActivity`, one branch puts the scanner fragment into `R.id.fragmentContainer` and the other puts the manager fragment there. Each instance comes from a `FACTORY` companion member's `newInstance()`. The factory is reshaped in the fragment files, so this activity has to follow. The scanner fragment will expose `create()` and the manager fragment `newInstance()` on its companion. The transaction setup stays as it is, with `setReorderingAllowed(true)`, `replace` and `commit`. Only the way the instance is obtained changes.

I could keep a thin `FACTORY` shim for backward compatibility. But if the factory existed mainly for these call sites, a shim just leaves dead indirection behind. I still need to search the project for any other `FACTORY` users, such as tests, navigation code or other activities, and update them the same way. A test should check that each branch attaches the expected fragment type to `R.id.fragmentContainer`. It should also check that a fragment recreated from saved state, which needs the no-arg constructor, still works with the new creation methods.